Across the app, null checks on parameters and on returned values go through helpers with opaque one-letter names. Examples are Intrinsics.u and Intrinsics.t in MibeTec, and ff.f_2.u, ff.f_2.t and ff.f_2.X in several fragments. A reader cannot tell from those calls that "u" checks a parameter, "t" checks an expression result, or "X" reports an uninitialized property. We want every such call site to use the standard, self-describing Kotlin intrinsic names, with the checks and their messages unchanged, so the code reads clearly and behaves consistently.

In MibeTec, null checks are done through calls like Intrinsics.u(name, "name"), Intrinsics.u(out, "out") and Intrinsics.u(parcel, "parcel"). Those guard the constructor, getNameString, writeToParcel and createFromParcel. Intrinsics.t(variableResources, "context.resources") and Intrinsics.t(string, "context.getString(titleIdentifier)") check values returned from framework calls. The names say nothing about what they do. From how they are used, u is the parameter check and t is the expression-value check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

Every argument and message string stays exactly as it is, so failures keep naming the same parameter or expression. The constructor still checks only name, desc, days and detail_screen_info. locked_by remains unchecked, as it is today, and I won't widen that here. getNameString still returns an empty string when getIdentifier gives 0.

The same renaming is needed elsewhere. The fragments and the TellaTia click listener call ff.f_2.u and ff.f_2.t, and AudioListFragment calls ff.f_2.X for unset injected managers. Those become calls on kotlin.jvm.internal.Intrinsics, with X becoming throwUninitializedPropertyAccessException. Files that don't import Intrinsics yet need that import. MibeTec probably already resolves Intrinsics, since it calls it today, but I should confirm the import points at kotlin.jvm.internal. I should also search for any remaining one-letter helper calls so the codebase ends up consistent.

A test should check three things. Constructing MibeTec with a null name throws an NPE whose message mentions "name". Writing an instance to a Parcel and reading it back gives equal fields. getNameString returns an empty string for an unknown resource name.